Several test helper classes each carry their own "idle the main looper until a condition holds, give up after 15 s" loop, and they differ in argument order, return value, sleep interval, interrupt handling and failure text. In the red-packet screens test the private waitUntil fails with the same generic "the screen did not show the answer" whichever of its many waits timed out. Every screen and server test should use one shared wait, with each wait naming what it is waiting for, so that a timeout says which step stalled.

RedPacketScreensTest has a private waitUntil that takes a Callable<Boolean>. It idles the main looper, checks the condition, fails after 15 seconds and otherwise sleeps 5 ms before trying again. It serves every wait in the file: the first and second page of the send list, the detail's grab list, the error toast, the list after a retry, the detail's failure toast, and the presenter's settings and order answers. All of these fail with the same message, so a timed-out run does not say which step hung. The loop also lets Thread.sleep's InterruptedException and whatever done.call() throws escape, which is why it declares throws Exception.

The same loop exists elsewhere. ScreenTestSupport has idleUntil(String, BooleanSupplier). HallTestSupport has idleUntil(Supplier<T>, String), which returns the first value that is not null and not false, sleeps 10 ms, and has the description last. ServerTestSupport.await runs its own copy against Outcome.finished. I am putting one version in ServerTestSupport, idleUntil(String what, Supplier<T> condition). It returns the value, which the hall's nextScreen lookup needs, fails with "timed out waiting for " + what, sleeps 5 ms, and on interrupt restores the flag and fails instead of returning quietly. await becomes a call to it, with the callbacks seen so far included in the description. ServerTestSupport is the class every test package already imports, so it is the natural home. ScreenTestSupport and the private copy here are not, because the hall and server helpers should not depend on screen code.

In this file I drop waitUntil and its Callable and fail imports, and I statically import ServerTestSupport.idleUntil. Each call then gets a short phrase naming what it waits for: "the first page", "the second page", "the grab list", "the error toast", "the list after the retry", "the detail's failure", "the settings" and "the order". All the existing lambdas yield booleans, so they fit Supplier<Boolean> through autoboxing. None of them throws a checked exception, so losing Callable's throws clause costs nothing. shadowOf stays imported, and I still need to check whether Looper is used anywhere else in the file once the loop is gone.

Edge cases: the shared helper treats null as "not yet". Here a condition never yields null, because each comparison returns a primitive boolean. Only Boolean.FALSE counts as "not done", which matches the old done.call() check. The 15-second limit and the 5 ms sleep are the same as the old private loop, so the timing of these tests should not change. The one difference in behaviour is interruption: the old loop threw InterruptedException out of the test, and the new one fails with a message naming the wait.

Alongside this, HallTestSupport drops its own idleUntil and its end-of-test settling loop and calls into ServerTestSupport instead. Its hallIntent call swaps the argument order to put the description first. I should search the rest of the test tree for remaining callers of HallTestSupport.idleUntil, ScreenTestSupport.idleUntil, or the old argument order, because those would no longer compile.

No new test is needed, since this only reorganises test infrastructure. What should still be checked is that every screen test compiles against the single helper and passes as before, and that a forced timeout (for example a condition that is never true) produces "timed out waiting for" followed by the named step rather than a generic message.